The appreciate screen has several rough edges. Pressing Back can trigger the return to the home screen twice for one key press. After a server error, the retry screen keeps showing the "server problem" wording even when a later failure is a plain network error (code 1001). That misleads users about what went wrong. When an ecard selection is cleared or cancelled, the previously chosen position lingers, so a later pick can start from a stale card. The same ecard and retry-text issues exist on the spot and reward screens. All of these should behave consistently.

The root view's key listener only checks `keyCode == KeyEvent.KEYCODE_BACK`. It ignores the action, and Android delivers both an `ACTION_DOWN` and an `ACTION_UP` for a single press. Each of those events currently builds a new `HomeFragment` and commits a transaction, so one press can replace the fragment twice. I will react only to `ACTION_UP`, which is the usual point where a back press counts as complete.

`visibleRetryUI` overwrites `networkStatusTitle` and `networkStatusSubTitle` with the server-problem strings for any code other than 1001. For 1001 it does nothing. The text view is reused, so once a server error has replaced the text, a later connectivity failure still shows "server problem". The fix is to restore the original text for 1001. I could hard-code string resources for the network case, but I don't want to guess which strings the layout uses. Instead I will capture the layout's own text with `getText()` right after the views are found and store it in two CharSequence fields, then set those back in the 1001 branch. The method comment then changes from "stays" to "is set back". While I'm in that method, I'll switch `getResources().getString` to `context.getString`. That way this path doesn't rely on the fragment still being attached when the callback arrives, which is probably the case for a delayed network result. SpotFragment has the same pattern with an empty 1001 branch, so it gets the same default capture, restore and `context` lookup.

For ecards, `resetSelectedEcard` nulls `selectedEcard` and clears `ecards` but leaves `selectedEcardPosition` untouched. The other place near the end of the class that clears the selection behaves the same way. I will set the position to -1 alongside the null in both. I'm not adding a new helper for this, since each reset path already exists and differs slightly across fragments. SpotFragment and RewardFragment have their own `resetSelectedEcard` with the same gap, so they need the same one-line fix.

The cancel-with-data branch in `onActivityResult` reads `SelectedEcardPosition` from the intent and then calls `removeImage()`. Its comment claims the returned position is kept. If `removeImage` reaches one of the resets I'm changing, which is probably the case, the position ends up at -1 again. I still need to confirm that call path. Assuming it holds, the comment should say that cancelling drops both the selection and its position.

Tests should cover four things. One back press yields exactly one transaction to home. A server error followed by a 1001 error shows the layout's original title and subtitle. Repeated 1001 errors leave that text unchanged. After a reset or a cancel that carries data, `selectedEcardPosition` is -1 on all three screens.